On the boolean SNVT_switch writable, actLevel reports the wrong level when the device is in auto. If the feedback state is null and nothing has been written, the point should show "Otomatik", as the numeric switch writable does. Instead it shows the ordinal that also stands for the fallback level, which labels as "default". Operators then cannot tell a device running in auto from one that fell back to the default level. The two writables should report auto identically.

In fbChange, actLevel is derived from feedback against what was written. If the feedback state is NUL, the result is AUTO when nothing was written, otherwise MISMATCH_AUTO (20). If feedback value and state both match what was written, the result is the winning level. Anything else gives MISMATCH_FIXED (19). AUTO is currently 17, and its own comment says it shares that ordinal with the fallback level doExecute assigns. Labels come from the tags array paired by position with the ords array, so ordinal n shows the nth tag. The 17th tag is "default" and the 18th is "Otomatik". MISMATCH_FIXED and MISMATCH_AUTO (19 and 20) already land on the two mismatch tags, so only AUTO is off by one.

The fix is to make AUTO 18, matching the "Otomatik" tag and the numeric writable. I do not want to touch the tags or ords arrays. Their comment warns that reordering or shortening either one shifts every level label, including the ones fbChange relies on. Moving AUTO also removes the collision with the fallback level, so auto and "default" become distinguishable. I still need to check that nothing else compares actLevel against 17 expecting auto. The fallback assignment in doExecute should probably keep 17.

The comments that cite 17 as an fbChange ordinal need updating: the one on the tags array, the one on the state constants, the one on AUTO and the one in the actLevel derivation. A test should start each folder type and report a feedback state of NUL with nothing written. It should then assert that actLevel's ordinal is 18 for both writables. It should also check the mismatch cases still give 19 and 20.